The UI code looks up drawables, layouts, strings and view IDs through hand-kept holder classes such as Resources.DrawableIds and BackgroundIds. These can drift from the real resources. Code should reference the Android-generated resource IDs directly, so every reference is checked at build time.

In BaseDialog, the confirm button gets its image from Resources.DrawableIds.pipa and its background from Resources.BackgroundIds.button_selector. The other classes use the same kind of wrapper. TextMenuItem even takes the same selector from a different holder, Resources.ButtonIds. Those wrappers duplicate what aapt already generates in com.mirivo.touch.R, and they fall out of step whenever a resource is renamed or added. The generated R class is the one source that is always right.

So in BaseDialog I import com.mirivo.touch.R, drop the com.mirivo.touch.Resources import, and point the two calls at R.drawable.pipa and R.drawable.button_selector. The layout-params width logic after addView stays as it is. The same swap has to happen in every class that uses Resources, the res.* holders or the loose DrawableIds/ViewIds/LayoutIds classes. Only after that can those holders probably be deleted. The resource kind needs care: MessageHandler's background is a color, R.color.file_background, not a drawable. A build that compiles with no holder imports left, plus a quick look that the confirm button still shows the pipa icon and selector, is the check.